Many activities still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Some newer code in the same classes already looks views up without a cast, so the style is mixed. The IDE and lint flag each of these casts as redundant, which buries useful warnings. I want the view lookups in the settings screen, and the same pattern in the other activities, written consistently without redundant casts. The app's behaviour, including which views are bound and how they are used, must stay exactly the same.

In `onCreate`, the settings activity binds its views one at a time. That includes the toolbar back button and title, the version number, the terms version, the user-terms row, the automatic positioning row and its status, data panel, selected days, and start and stop times, plus the speed rule, the emergency row and phone, the associated-companies section and the subscribers `RecyclerView`. `setTextMaxSpeedAllowed` also looks up `max_speed_textView`. Every one of these lookups casts the result of `findViewById` to the declared type of the local or field it is assigned to.

Those casts come from a time when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target. The same classes already rely on that in places: `ChatMessageActivity` assigns `toolbarTitle = findViewById(...)` with no cast, and `MainActivity` does the same for `menuToggle`. So the project already compiles against an API level where the generic signature is available, and the casts add nothing. Lint reports each one as redundant, and the mix of styles makes the files harder to read.

My fix is to drop the cast wherever the result is assigned directly to a typed variable or field, and to leave everything else alone. I considered broader changes, such as switching to view binding or merging duplicated lookups. I decided against them because they change structure, not just style, and could shift behaviour or when things run. `versionTextView`, for example, is looked up both before and inside the `try`. I keep both assignments exactly as they are so the change stays a pure mechanical cleanup.

The one edge case that matters is whether type inference has a target. A bare assignment gives it one. An expression such as a chained method call on the lookup result, or an argument passed to an overloaded method, might not. In `MainActivity`, `statusLayout` is currently assigned through a parenthesised cast, `((RelativeLayout) findViewById(...))`, but it is still a plain assignment to a field, so the parentheses and cast can both go. `header.findViewById` in the drawer header uses `View.findViewById`, which is generic in the same way, so `profileImage` and `profileText` follow the same pattern. I'll leave `ViewGroup header = (ViewGroup) getLayoutInflater().inflate(...)` as it is, because `inflate` is not generic and that cast is still needed. At runtime nothing changes: the compiler inserts the same checked conversion at the assignment, so a mismatch between the layout and the declared type would fail in the same place as before.

Beyond this file, the same cleanup covers `ChatMessageActivity`, `AutomaticPositioningActivity`, `MainActivity`, `ZbarBarcodeScanner` and `LoginActivity`, plus probably other activities and fragments with the same pattern. Each of those files still needs a look for lookups used in expression position, where removing the cast would stop the code compiling. Any such spots keep a cast or get a typed local variable. No layouts, resources or public APIs need to change.

Since behaviour is meant to be identical, a successful build with no new lint errors is the main check, and the redundant-cast warnings should be gone. Beyond that, a smoke test worth pinning down is that the settings screen launches and shows the version text, the max-speed text (a positive stored value or `-`), and the subscriber list without a `ClassCastException`. The same goes for the login, main and scanner screens, so that any mismatch between a layout and its declared type would still surface at the lookup.